The item registration code in the headband class, and in several sibling item classes, wraps every lambda passed to the element registry in an explicit cast to a supplier type, and imports that type only for the cast. The cast adds noise to code that is already long and repetitive, and it makes each of the six headband blocks harder to scan and compare for typos. The wanted result: registration reads as a plain lambda, the unused import goes away, and every item still registers with the same names, textures and tab, built lazily as before.

Right now initElements in the headband class adds six entries to this.elements.items. Each entry is a lambda cast to Supplier<Item> that builds an anonymous subclass of ItemNinjaArmor.Base with the KONOHA type and the HEAD slot, overrides setArmorData to return a fresh Armor4Slot, and chains func_77655_b, setRegistryName and func_77637_a with TabModTab.tab. The names, such as sand_headband, cloud_headband and stone_headband, are the only thing telling the blocks apart besides the textures. The java.util.function.Supplier import exists only to support those casts.

The cast does nothing useful. A lambda passed straight to add is target-typed from the parameter, which is the element type of the items collection. If that collection is declared with a Supplier-of-Item element type, which the casts strongly suggest, the compiler infers the same functional interface on its own. I still need a look at the declaration in ElementsKabutoaddonMod to confirm it is generic and not raw or a list of Object, because in those cases a bare lambda would have no functional target and the build would break. List.add has a one-argument and a two-argument form, so dropping the cast creates no overload ambiguity.

I could instead pull the six near-identical blocks into a helper that takes the name and texture, which the comments about keeping four strings in step practically invite. That is a bigger, riskier change to behaviour-bearing code: the anonymous subclasses and their per-item Armor4Slot objects matter for how textures apply, and I do not want to alter construction order or class identity in a cleanup. Removing the cast is purely syntactic and leaves the bodies of every lambda as they are, so I keep to that here.

The one typing wrinkle is the return type of the chain. The lambda returns whatever func_77637_a returns, probably Item, and that must still be assignable to the supplier's type argument. Since the cast to Supplier<Item> compiled before, the lambda body already satisfied that, and removing the cast does not change what the body returns. Laziness is unaffected too: the supplier is still only invoked when the element list is consumed, not when initElements runs. The Item import may still be needed elsewhere in the file, so I leave it alone and only drop Supplier.

The same pattern appears in the sibling classes, so I apply it consistently: ItemKakashiArmor, ItemEdoTenseiRobe, ItemWhiterobe, ItemDNA and ItemPaperRelease all cast their item lambdas and import Supplier only for that. ItemPaperRelease also casts its entity registration to Supplier<EntityEntry>, and once that cast goes, the EntityEntry import has no remaining use there, so it goes as well; the entity builder call with its id, name and tracker settings stays as it is. If the entities collection turns out not to be generic, that line needs the same check as the items one.

For verification, the main test is that the project compiles with no warnings about unused imports in these files. Beyond that, a run should show every item still registered under its existing registry and unlocalized name, the headbands still showing their own textures, and the paper wings entity still registered with the same id and tracking, which pins down that this stays a no-op at runtime.